When opening a serial connection fails partway through setup, the port stays open, so retrying is blocked and the port is unusable until the application restarts. Also, when reading from the remote side fails, the connection keeps reporting itself as connected even though it is dead. Every failed setup step should release the port and mark the connection as not established. A read error should leave the connection correctly reported as disconnected, so callers and the UI see the true state.

In connect, once m_thePort is opened, several steps can fail: setting the serial parameters, enabling the receive threshold, and getting the input and output streams. On the unsupported-options path and both stream paths the code only sets an error message and m_setting.status = 0, then returns, leaving the port open. The two receive-threshold failure paths call disconnect(), but m_isDisconnected starts true and is only cleared after both streams are obtained, so disconnect() probably returns at once and does nothing. The port leaks either way. I'll close m_thePort directly and zero the status on each of these paths instead of going through disconnect(). I'll leave a short comment explaining why disconnect() is not used, so nobody puts it back.

The reader thread catches IOException, sets an error message and returns, but nothing flips m_isDisconnected, so isConnected-style checks keep reporting a live link. Calling disconnect() there fixes that, since by then the streams exist. Because that thread writes a flag the caller's thread reads, m_isDisconnected has to become volatile. I still need to check that disconnect() behaves if it is called from the reader thread itself, for example that it does not join or wait on that thread, and what happens if the user disconnects at the same time. Tests should check three things: each setup failure leaves the port closed and status 0, a later connect to the same port succeeds, and a forced read error leaves the connection reporting disconnected.